The casino terminal game logic classes (chess, Connect 4, pool, roulette) all reach the terminal's menu through the screen and then cast the result to CasinoTerminalMenu every single time they need the block position or the player's credits. The screen already knows its menu type, so these casts are noise that clutters button handlers and move packets and hides what the code does. Please drop the redundant casts so each call reads the block position and credits straight from the screen's menu, with no change in behaviour.

Right now every spot in ChessClientLogic that needs the terminal's block position or the player's credits writes ((CasinoTerminalMenu) screen.m_6262_()) before calling getBlockPos() or getPlayerCredits(). That happens in init when capturing pos, in the CREATE PVP ROOM handler's credit check, and in both places that build a PacketChessMove, the promotion choice and the ordinary move. The other game logic classes repeat the same pattern. The casts exist because the screen's menu accessor was presumably typed as the generic menu, but CasinoTerminalScreen is bound to CasinoTerminalMenu, so m_6262_() probably already returns that type and the cast does nothing.

I will just call screen.m_6262_().getBlockPos() and getPlayerCredits() directly. Changing the accessor's name or adding a helper field would be more churn than the cleanup warrants; the typed return is enough. This only compiles if the screen really is declared generically over CasinoTerminalMenu, so I need to confirm that in CasinoTerminalScreen's declaration; if it is not, the screen's type parameter has to be tightened first.

Behaviour must stay identical: the same BlockPos goes into each move packet, promotion still sends the mapped promo byte, and the credit check still rejects a positive bet larger than the local credits with the same message. There is no runtime path change, so a test would mostly pin that chess moves and PvP room creation still send packets addressed to the terminal's position, and that the credit gate behaves as before. The same edit applies across Connect 4, pool and roulette, including roulette's render where the local menu variable no longer needs a cast.